When a group owner accepts a join request, the server's records never learn of the new member. The group's member list still shows only the owner, and the joiner's 社群 tab in the relationship manager doesn't list the group. Both should reflect the accepted member right away.

Today the test accepts the application in the inbox, waits for the inbox to empty, and then checks only the IM side: after `imIn(applicant)`, `GroupInfo.getInstance().isInGroup(id)` becomes true. The app's own server-backed views are never checked. My guess is that the accept flow only tells the IM service, and nothing passes the membership on to our backend. So `GroupMemberActivity` and the groups tab in `RelationshipManagerActivity` keep showing stale data. The fix should have the server learn of the new member from the IM service's notification, not from a second client-side call. That way it still holds if the client dies or the accept happens on another device. The server-side handler for that notification is a separate change that still needs to be written or checked.

The test has to pin down both views. It should open `GroupMemberActivity` with identify and type 1 and wait for the header count to read "2", with the applicant's nickname among the rows. Then, as the applicant, it opens `RelationshipManagerActivity` at position 3, takes the fragment's recycler from the pager adapter, and waits for "加入社群戊" to appear. Polling with `until` covers the asynchronous notification delay.